The VIP course intro test still expects the "buy VIP" button to open a hardcoded external shop address. The app now builds that link from the test backend's own file path with the course type. The test should expect the backend-derived URL, matching the other course tests.

Today the test clicks buy_vip_parent and asserts that the next started activity carries a "url" extra equal to a fixed external shop address ending in /vip/W1. That no longer matches where the link points. The VIP purchase page is probably now served relative to the configured backend, as files/vip.html with a type query parameter. The sibling tests for the wechat teacher link in CourseIntroTest and PaySuccessTest are moving the same way, using backend().url(...) in place of fixed hosts.

I'm taking the expected value from CourseTestSupport.backend().url("files/vip.html?type=W1"), not from another hardcoded string. That way the assertion follows whatever base address the test backend uses, and the course type W1 is kept in the query. That needs a static import of backend next to app, login and waitFor. The rest of the test stays as it is, including the GONE check on start_listener_class_button.